The test setup and assertions use cryptic or misleading member names. "consume" records a challenge result, "stepTable" holds the challenge pass and medal thresholds, and "damage" on the current formation is really its score. The tests should read in terms of what the members mean, so they are easier to follow and maintain.

This test's setup loops over the first five challenges, calling Counters.consume with the first entry of FormationManager.stepTable for each one, so the 9-ball arcade opens. A later assertion reads FormationManager.getCurrent().damage as the score after a pot. The names hide the intent. The stepTable rows are the per-challenge pass and medal thresholds that Counters.getLevel compares against, and consume records a challenge score, keeping the best one. The field called damage is the formation's score, and MenuItem already reads it through getScore(). I am renaming these across the project to recordChallenge, challengeLimits and score, along with other unclear fields and methods elsewhere.

This test only has to follow the new names. Its behaviour stays the same: it still unlocks the arcade by recording the pass threshold for challenges 0 to 4, and it still asserts the score is positive after potting a legal ball. ChallengeTest and MenuItem need the same renames, and every other caller still needs a look so that nothing is left using the old names.